The journey tests under the Robolectric suite each keep their own copies of the same small chores. They open a screen with an explicitly built Intent, tap a view by its visible text by borrowing static helpers from the messages test, and join the request log by hand before searching it. Some also carry their own picker, row-tap or next-screen helpers. This copying is spreading with every new journey test and couples unrelated tests to the messages test's internals. I want these shared user actions and host conveniences in one common place, and the courses test should use them without changing what it checks.

Today the courses test opens screens through a private open that signs in user 2 and then calls AppHost.launch(screen, new Intent(RuntimeEnvironment.getApplication(), screen)). It taps by text through a private tap that reaches into J42MessagesTest.find and J42MessagesTest.click on the window's decor view. Its request assertions build String.join("\n", AppHost.requests()) and look for a substring. The detail and video screens that need extras build the same application-scoped Intent inline. None of this is specific to courses. The booking, bank card and messages tests each do the same thing in their own way.

The real problem is the dependency on J42MessagesTest. Once that class stops exposing find and click as static helpers, because its tapping moves to a shared place too, this test would no longer compile. So the courses test has to move to whatever shared helpers replace them. That means a UserActions.tapText(activity, text) for the visible-text tap. On the host side it means AppHost.launch(screen) with no Intent, AppHost.intent(screen) so callers can add extras, and AppHost.log() for the joined request log. I'm keeping AppHost for things about the running app and host, and putting gestures a user makes in UserActions. That keeps the split readable and leaves room for pick and the other actions the bank card test needs.

I could instead just copy find and click into this file. That makes the duplication worse, which is exactly what I'm trying to stop. Or I could make a base test class, but JUnit inheritance across Robolectric tests with different @BeforeClass backends gets awkward, and static helpers compose better.

The behaviour must stay identical, so the edge cases are about equivalence. AppHost.intent has to produce the same component against the application context, so putExtra chains like course_id 8 or titleTv and vid still reach the activity. AppHost.log must join with a newline exactly as before. Otherwise substring checks such as "course/index form={cate_id=2, page=1} -> 200" could start or stop matching across entry boundaries. tapText must find the same view the old find did and click it the same way, including settling afterwards if the old click did. That matters because watch immediately calls AppHost.follow and the empty-category check reads tv_no_data right after the tap.

This test's private open stays, since it still signs in user 2 first. The private tap goes away. The Intent and RuntimeEnvironment imports are probably still needed, because the test inspects started Intents through shadowOf(RuntimeEnvironment.getApplication()). I'll check for leftover unused imports after the edit. The other journey tests need the same treatment, and J42MessagesTest loses its statics, so every caller has to switch in one pass or the build breaks.

No new test is needed for the helpers themselves. The four course tests are the check. They cover the video auth request and the back press from the video, the empty category and the unpaid order route, the missing-video toast, and the order row opening details with course_id 7. They should pass unchanged against the same j46-courses.json routes. If any one fails, the shared helper differs from the old inline behaviour and needs fixing, not the assertion.